The caching test in AlvilinVideoPlayerCacheTest writes its HLS playlist as a hand-typed string. It should build the playlist the same way as other fixtures, so the format lives in one place and tests stay consistent if it ever changes.

Today cachedCopyIsPlayedWhenCachingIsSupported writes a literal string to media/playlist.m3u8: an #EXTM3U header, two #EXTINF:1 entries pointing at s0.ts and s1.ts, and #EXT-X-ENDLIST. It then writes those two segment files with HostRecorder.data and serves the directory with StandInServer. The string is easy to mistype, and it duplicates knowledge that HostRecorder probably already holds. I plan to call HostRecorder.playlist("s", 2, 1, true). I read the arguments as prefix, segment count, segment duration and an ended flag, but I still need to confirm that against the helper.

The main risk is that the helper's output differs from the old literal, for example by adding a target-duration or version tag, or by naming segments differently. The segment files stay s0.ts and s1.ts, so the helper must produce exactly those names, or the server will return misses for them. No other file needs to change. The test itself must still show that the cached copy is what gets played. If the output differs, I should make sure the player accepts it before relying on the helper.